When a member opens the metro point transaction records from My Account and then turns the phone sideways, the records screen is rebuilt with more than one record list stacked in it, so the lists duplicate or overlap. After a rotation the screen should show exactly one record list, just as it did before. This matters because members often rotate while reading their point history, and a doubled list is confusing. A member-journey test should guard this so it cannot quietly come back.

The member services tests already walk the metro point records path. They log in, open the My Account tab, tap "點數交易紀錄" in lv_member, and check the rows, the tabs and the no-record line. None of them recreate the activity, so a configuration change on MetroPointTradeRecordActivity is never exercised. The likely cause is that the activity adds its record fragment in onCreate every time without checking whether the fragment manager has already restored one. After recreation the restored fragment and a freshly added one would both be attached. I still need to open the activity to confirm this before I change it.

The test should go through the same route a member takes, not build the activity cold. I start from loggedInMain, click the item through performItemClick, and take the started intent with AppDriver.nextStarted. Then I build the activity through Robolectric.buildActivity with that intent and keep the ActivityController, so I can call recreate and get a real rotation with saved state. AppDriver.idle before and after lets any loads or fragment transactions settle.

The assertion should pin the actual symptom: getSupportFragmentManager().getFragments() has exactly one entry after recreate. That check is simple and does not depend on the data shown in the rows. Counting all fragments is stricter than looking for one tag. It also catches a stray dialog or retained fragment, which is the behaviour I want. If the activity legitimately hosts other fragments, the count needs another look. Only this test file changes on the test side. The fix itself belongs in the activity's fragment setup.